The QR code return test only exercises the help screen and the scanner on their own. It launches QRCodeHelperActivity with a hand-built order and checks the scanner's result intent. It never starts from the app, never goes through My Orders, and never checks that the scanner opens a camera or that the accepted code reaches the return form. I want the test to follow a delivered order's first return the way a user makes it on a phone with front and back cameras. The test should check that the back camera opens and that a correct label code ends on the return form for that order.

Today the test builds a bare Activity and signs up a guest through a hand-rolled post helper. That helper drives NetworkRequest against the SOA sign-up URL and EDIT_ADDRESS. The test then places an order through CartUtils and moves the stub backend's clock four days. After that it creates QRCodeHelperActivity directly with an OrderItemBean it filled in itself. It checks that the help screen starts the scanner, that a wrong code toasts "Invalid QR code", and that the label's code finishes the scanner with the order in ORDER_ITEM. Nothing ties this to how the app actually reaches the help screen, so a broken My Orders return button or a lost result would go unnoticed.

The test should start the app with StartApp.openApp and reach My Orders through the bottom nav and the account menu. It should find the order's row and tap tv_returnOrder, then take the help screen's intent from getNextStartedActivityForResult. That way the intent carries whatever My Orders really puts in it instead of one I made up. Other activities may also be started for a result, so I skip entries until the component is QRCodeHelperActivity. To find the row I need a small helper that walks the fragments and their child fragments to MyOrdersFragment. It then matches tv_orderId text against the id. The order id appears inside a larger label, so I use contains.

The scanner's result has to get back to My Orders and not die with the help screen, since the help screen finishes right away. So I assert that the scanner intent carries FLAG_ACTIVITY_FORWARD_RESULT. The production side probably needs to set that flag and use startActivityForResult from My Orders, and that still needs a look. After the scanner finishes I feed its result code and intent back to the home activity with receiveResult on the help intent. Then I drain started activities until ReturnRequestActivity appears, and check order_id and productId against the order and HEADPHONES_ID.

For the camera, I register front info at id 0 and back at id 1 through ShadowCamera. I find the SurfaceView in the scanner's view tree and fire surfaceCreated on the fake holder's callbacks. Then I assert getLastOpenedCameraId is 1. Registering the front camera first means a scanner that just opens camera 0 fails the test. ShadowCamera's registered info persists, so the @After must clear it next to the clock property.

The waiting code should not live in this test. The sign-up and address steps move to Account.guestWithAnAddress, and polling moves to StartApp.runUntil, which returns a non-null value or null. Boolean checks become "? true : null" so runUntil can be used for them. The local post and waitFor helpers and their Volley and JSON imports go away. The placed-order gateway intent is now null-checked with a clear message.

StartApp.tap, runUntil, openApp and Account need to exist or be extended in the shared test sources. The layout ids I rely on (ll_bottom_nav_refer, rv_my_account_list, rv_my_orders, tv_orderId) should be checked against the app. The app's settings stub must turn QR returns on so the return button goes to the help screen. The test then covers the full path: the help screen is opened for a result, the result is forwarded, the back camera is chosen, a wrong code is refused with the server's reason, and the right code ends on the return form for that order and product.